The -Schedules validation rejects the whole input whenever a selected policy has schedule types but no matching schedule entry. Users should be able to give schedules for only some of the policies. Today a single policy left without a schedule blocks the resource group operation.

Right now the schedule validation util builds a ResourceGroupScheduleParameters for each schedule map and records each policy name in policiesWithSchedule. After the loop it walks policyVsScheduleTypeMap. If any policy has a non-empty list of schedule types and no entry in that set, it throws CLI_SCHEDULES_MAPPING_SHOULD_BE_DEFINED_FOR_ALL_THE_POLICIES_WHICH_CONTAINS_SCHEDULE_TYPES. The comment says this guards the coverage check in validateAndBuildPolicyAndSchedules. I am dropping the rule, so a policy with no schedule entry is simply left out of the returned list. That means the HashSet, the Set import, HashSet and the javadoc sentence about every policy needing a schedule all go too. The per-entry checks stay as they are.

I still need to look at validateAndBuildPolicyAndSchedules to confirm its coverage check copes with a policy that has no option schedule types. The comment hints it might misbehave in that case. The test refusesPolicyWithScheduleTypesButNoSchedule asserts the old refusal, so it goes. A replacement test should probably pin down that an uncovered "Other" policy with DAILY now passes validation.